The private login routine in NidSimpleIdAddActivity is named addSimpleId2, but its own log line says "called addSimpleId()". The odd suffix is confusing and makes the logs look out of step with the code. Give it a plain name that matches its log, with no change in behavior.

Right now the private function that reads the ID and password fields and starts the login is called addSimpleId2. Yet its NidLog.d call prints "called addSimpleId()". It is unclear why the "2" is there. Inside this class, two places call it: the password field's editor action listener when the action is IME_ACTION_DONE, and the click listener on binding.buttonSignIn. Renaming it to addSimpleId makes the code agree with the log. I am choosing that over changing the log string, because the un-suffixed name is the one the log already expects.

The function is private, so only this class can refer to it. That means updating those two call sites is enough. I should still search the project to be sure there is no other function called addSimpleId in this class that the new name would clash with. Behavior does not change. A quick manual check is enough: both the Done key and the sign-in button should still trigger the login.